Two bugs in the media and playlist sheets. Renaming a playlist to a name that already exists shows the error but still goes on. On Android 11 and newer, deleting a file that succeeds right away never closes the flow or reports success. Both should behave correctly.

In renameMediaFileFunc the playlist branch sets the "already exist" error on renameEditText when playlistViewModel.isExist matches the trimmed text. The click handler does not stop there. Whatever follows the if/else in that listener still runs, so the sheet probably closes or carries on as if the rename went through. An early return@setOnClickListener right after setting the error keeps the sheet open with the message showing. That is simpler than restructuring the later code.

In deleteMedia, resolver.delete is followed by dismiss(true) only when SDK_INT is Q or lower. On newer versions a delete that does not throw leaves nothing resolved, and only the SecurityException path asks for permission. A delete that returns without throwing is final on any version, so dismiss(true) should run unconditionally. The catch path stays as it is. Tests should check two things: a duplicate name keeps the sheet open with the error set, and a successful direct delete on API 30+ calls dismiss(true) once.